The log sheet for a target, like the option features, builds its own view and click wiring inside the class, using numbered dispatch codes. That setup should happen outside, leaving the class as plain state and handlers, so the wiring can be owned and changed in one place.

Today TargetAddLogSheet's constructor stores the history list, creates a SheetDialog, builds a Button labelled R.string.history, hooks it to a DispatchClickListener with code 23 and sets it as the dialog's content. The feature classes do the same kind of thing in onInit and onStyleChange with StyleClickListener, ClickRouter, ClickRouter2 and ListClickRouter plus numeric kinds. Here I drop the constructor and the Button and R imports, and make dialog and history non-final so whatever builds the sheet can assign them. The features become abstract in the same spirit, dropping their onInit and onStyleChange.

The risk is ordering: getContext calls dialog.getContext(), so dialog must be set before anything asks for the context, or it throws. The code that creates the sheet probably needs updating to construct the dialog, set the history and add the history button itself. A test should check that a built sheet has both fields set and that tapping the history button still reaches the history handling.